The verse player fragment extends a base class with unclear short names (`b.m.b.m`) and overrides lifecycle methods such as `S` and `k0`. The rest of the code cannot easily see what it hooks into, and it is tied to those odd names instead of the standard AndroidX fragment API. The fragment should become an ordinary AndroidX fragment using the usual lifecycle and resource calls, in line with the other verse fragments. Its behaviour should stay the same: the same layout, background choice, language text, playback control, and stopping when the screen goes away.

Right now the class extends `b.m.b.m` and does its work in overrides with short names. `S(LayoutInflater, ViewGroup, Bundle)` inflates `chapter_verses_fragment`, binds the views, reads preferences and starts the load timer. `k0()` sets `N = true`, cancels the load timer, and stops a playing player through `onPlaybackComplete`. Inside the body, `z()` supplies resources for the orientation and the player colours, `s0()` supplies a context for `getSharedPreferences`, and `k()` supplies a context for the network check and `MediaPlayer.create`. Judging from how they are used, these are the view-creation hook, the pause hook, resources, a required context and a nullable context.

The problem is that nothing in these names says what they are. Every reader has to work out the mapping from the call sites, and the fragment is tied to a base class that the sibling fragments are also being moved off. The fix is to extend `androidx.fragment.app.Fragment` and use the matching API names. That means `onCreateView`, `onPause`, `getResources()`, `requireContext()` for the preferences lookup where a null context would be a bug, and `getContext()` where `k()` was used. The other verse fragments are getting the same mapping, so keeping it the same here keeps the family consistent.

The one spot needing real thought is `k0`. It assigns `N = true` directly, which probably marks that the superclass hook was run, without calling any super method. An AndroidX `Fragment` checks that `onPause` calls through to super and throws if it doesn't, so setting a field by hand has no place there. I will call `super.onPause()` first, then keep the existing order: cancel the load timer, then stop a playing player via `onPlaybackComplete`. Playback stopped this way should still reset the player without raising the played-verse count, as the existing comment says. The comment above the timer start names `k0` as what cancels it, so it should now name `onPause`.

Edge cases stay as they are. In landscape `playLabelText` is not looked up, and the orientation is still read twice in the method, now through `getResources()`. Night mode still overrides the background, and values other than 1 to 3 fall through to the fourth theme. The load timer still starts only when `mediaPlayer` is null. The play click still goes ahead when the network is available or the player is already playing. Passing `getContext()` into `isNetworkAvailable` and `MediaPlayer.create` keeps the nullable behaviour `k()` probably had. `getResources().getColor(int)` is deprecated, but it is the direct equivalent of the old call, and changing how colours are resolved is outside this task.

Other things need a look. The static helpers and `ChapterOneAutoPlayTimer28`, which takes `this`, may call other short-named base methods that also need renaming. Anywhere this fragment is added to a fragment manager must now expect an AndroidX `Fragment`. Other overrides further down the file, if any, should be checked the same way.

A test should pin down three things. Creating the fragment's view inflates the layout and applies the background colour that matches the stored `Background` and `IsNightMode` preferences. Pausing the fragment goes through the lifecycle without a missing-super failure. Pausing also cancels the load timer and stops a playing `mediaPlayer`, leaving it reset for the next play.